KtChannelAdapter, the grid adapter for channel icons, is written against a base class and helpers with unclear names (`e_2`, `F`, `M()`, `f0_2.a`). Nobody reading it can tell what it extends, which method binds an item, or how the icon size is worked out. Sibling channel adapters have the same problem. I want this adapter to use the ordinary, readable adapter, context and dp-to-pixel APIs so it is easy to maintain and matches the rest of the channel code.

Nothing visible should change. Icon sizing in compact five-column mode, drawable-from-thumb handling and the fallback image load must behave exactly as today.

Today KtChannelAdapter extends `e_2<ChannelBean, BaseViewHolderKt>` and overrides a method called `F` to bind each item. It gets a context through `M()` and converts 185dp to pixels with `f0_2.a`. In compact five-column mode it makes the logo a square whose side is the screen width minus 185dp, divided by five. It then tries `ColorParser.getDrawable` on the thumb. If that returns null, it loads `item.getIcon()` as an image with the 1:1 default placeholder. The opaque names are the whole problem: `e_2` is probably the quick-adapter base class, `F` its bind hook, `M()` its context getter, and `f0_2.a` a dp-to-px helper.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename `F` to `convert`. I'll replace every `M()` with `getContext()` and `f0_2.a` with `SizeUtils.dp2px`, keeping the generic types and the constructor. Renaming only inside this file isn't enough. `@Override` has to match the real abstract bind method of `BaseQuickAdapter`, otherwise the code won't compile. That makes the method name the thing to confirm first.

The sibling adapters need the same treatment so nothing still depends on `e_2` or `f0_2`. That includes ChannelGridAdapter2, ChannelNavAdapter's use of the base class and its `Y` call, and ChannelAdapter2's size helpers. Once they are all moved, I still need to check whether anything else in the project references those classes.

The arithmetic, the order of the drawable check and the fallback's icon field all stay as they are. A test should pin the compact-mode size: on a 1080px-wide screen where 185dp is 555px, the icon should be 105px square. It should also check that a parsable thumb sets the drawable directly, and that a null result loads the icon URL with the default placeholder.